The photo picker on the send screen misbehaves in two ways. When the list of photos is replaced from a background thread with a shorter one, and the user scrolls before the grid refreshes, the grid can read past the end of the new list. And when the user cancels the picker while photos are still being listed, the photos found so far can be lost. The picker dialog should also belong to the send screen, as any dialog fragment's dialog should. The send-screen tests need to cover all three so they stay fixed.

At present `ThumbAdapter.setThumbItems` stores the new map at once, on whatever thread calls it, and only posts `notifyDataSetChanged` to the UI thread. A grid that lays out between those two moments still holds the old count but reads the new map. With thirty photos listed and three handed over by a worker, a scroll before the posted refresh asks for positions that no longer exist. The fix in the adapter moves the swap into the posted runnable, so the count and the map change together. My job here is the test that pins this down. It fills the adapter with thirty items, idles, measures and lays out the grid at 300 by 300, calls `setThumbItems(photos(3))` from a real thread and joins it, then scrolls by 300 before idling. At the end it checks that `getCount` is 3. A small helper, `photos(count)`, builds the `HashMap<Integer, ThumbItem>` with made-up DCIM paths.

The ownership check rides along in the same test. `ThumbPickerFragment.onActivityCreated` calls `super.onCreate` rather than `super.onActivityCreated`, which skips the `DialogFragment` step that hooks the dialog up to its activity. So the test asserts that `picker.getDialog().getOwnerActivity()` is the `SendActivity` it was opened from. Calling the right super method has a knock-on effect. That step also copies the fragment's own cancelable flag onto the dialog, which would undo `dialog.setCancelable(false)`. So the fragment has to call its own `setCancelable(false)` instead, and `MusicPickerFragment` needs the same two edits. The loader is now looked up through the fragment's `getLoaderManager` rather than the activity's, probably so it lives and dies with the picker.

The second test covers closing the picker while the listing thread is still reading the cursor. I need a store whose read can be held open until the close happens. The `Photos` content provider, registered under the "media" authority, builds an in-memory SQLite table with two rows. It returns the query wrapped in a `CursorWrapper` whose `getString` counts down a `reading` latch and then waits on a `closed` latch. That wait is capped at one second, so a fix that never closes the cursor cannot hang the test. `close` counts down `closed` after closing the real cursor.

The test opens the picker and waits until `reading` hits zero, so the worker is inside the first path read. Then it presses the negative button and idles. It joins every live `ThumbPickerFragment.LoadThumbThread`, with a 5000 ms cap, and idles again. The adapter it grabbed earlier should then hold both photos. That the thread is a distinct named class matters: the test finds it by `instanceof` among all threads. What happens in the fragment when the dialog goes still needs a look. Probably the listing thread should copy out what it needs, or finish with its own data, rather than lose the list when the loader's cursor is closed under it.

Edge cases worth keeping in mind: the latches are static, so the provider tests are one-shot per class load, which is fine for a single test but would need care if another test reuses `Photos`. The join must not hang if the thread has already finished, and `join(5000)` on a dead thread returns at once.

The imports grow to match: `ContentProvider`, `ContentValues`, `CursorWrapper`, `SQLiteDatabase`, `Uri`, `GridView`, `HashMap`, `CountDownLatch`, `TimeUnit`, and the picker, adapter and item classes.